The piece-targeting loop in the world's touch handling uses the numbered names pieceEn2 and piece2. Nothing in the loop needs the suffix, and it makes readers look for a first version that isn't part of this loop. Related files are getting the same cleanup, with names like filepath2 and response2. The names should be plain and readable. Touch behaviour must stay exactly as it is.

When m_piece_selected is true, this block gets an enumerator over m_current_pieces. For each piece it checks event.p_InRect against the piece's position, offset by 0 on x and 200 on y, using the piece's width and height. On a hit it stores the piece in m_target_piece. The loop does not break, so when pieces overlap the last match wins. The fix is a pure rename: pieceEn2 becomes pieceEn and piece2 becomes piece. The offsets, the rectangle test, the last-match behaviour and the errInfo line markers all stay the same. I am only renaming this loop's locals; fixing the loop's logic is out of scope.

The real risk is Java's rule against redeclaring a local that is still in scope. I need to check whether an enclosing block of this method already declares pieceEn or piece, for example an earlier loop at the same nesting level that wasn't closed off. A sibling block that has already ended is fine. If there is a clash, the code won't compile, and I would pick a different name. The rest of the cleanup is the same kind of rename in other files: filepath, menuResponse, levelResponse and positiveResponse. A clean build is the main check. Beyond that, a test with two overlapping pieces under one touch should still select the later piece as m_target_piece.